Two device-job tests, one for an Ati lamp and one for an Ati plug, open with the same five-step setup: start the app, create a Vivitar Ati account, restart, run the started services, and join the "Home" Wi-Fi. This copy-paste makes the tests noisy and lets the copies drift apart. The setup should be shared in one place.

Today both LampJobsTest and SmartDeviceJobsTest bring up a signed-in Ati account by hand. They call AppRun.start, then StartAndAccountsTest.createAccount with a fresh Vivitar Ati email, then AppRun.start again to get the MenuActivity, then runStartedServices and wifi("Home"). Each test needs its own imports of StartAndAccountsTest, and SmartDeviceJobsTest also imports AccountType. AppRun already holds helpers such as pairAti, so the natural home for this sequence is a static method on AppRun that returns the menu. I am not putting it in a base class or a JUnit rule, because the tests already call AppRun directly and the sequence returns a value that the test uses.

The order must stay exactly as it is. The second start has to come after the account is created so that it produces the signed-in menu, and services and Wi-Fi follow that start. Inside AppRun I refer to StartAndAccountsTest by its fully qualified name instead of adding an import. Both tests then drop their now-unused imports. The tests themselves pin the behaviour: pairing and tapping must still work after the shared setup.